The abstract base that every fast-connect dialog controller extends, including StabilizerController, MiotBleController and MiuiHeadsetController, is named FastConnectController. That name reads like one concrete controller, so it is hard to tell the shared base from its subclasses in the builder, the click listeners, the picture listener and the handler. Some of its members have unclear names too: the resource that formats the dialog's title is called messageResId. I want the base named as a base, and those members named for what they hold, with no change in behaviour.

Today the builder keeps a FastConnectController field and returns that type from every factory it has. createDefaultController returns a MiotBleController when the parsed feature flags are 0 or 1, and null otherwise. selectByCode and selectController store their choice in the field and always return null. getController lazily creates a MiuiHeadsetController when headsetType is 2 and miuiData has at least 6 bytes. None of that logic is wrong. The trouble is that the declared type names the base class as if it were a concrete controller.

The most direct fix is to rename the class itself to BaseFastConnectController and update every reference. Java has no type alias. Keeping the old name as a thin subclass would leave two names for one concept and would not fix the name of the field every listener holds. So in this builder I only change the field type and the return types of createDefaultController, createControllerByType, selectByCode, createProfileController, createAudioController, selectController and getController. The method bodies stay as they are, including the two selectors that return null, so which controller gets built for which data does not change.

Other code has to follow. The controller field and constructor parameter in PositiveClickListener, DismissClickListener, ButtonClickListener, PictureListenerImpl and FastConnectHandler change type. StabilizerController's extends clause and its @Override comments change as well. The static getStateResId call in the handler needs the new class name. While the base is being touched, I also rename members whose names mislead: messageResId becomes dialogTitleResId, audioShareTextResId becomes connectTitleResId, and supportsSuffixResource on the resource record becomes staticSupport. ButtonClickListener's call to dialog.replaceView becomes setView. I still need to check that setView behaves the same on a dialog that is already showing, because that is the one edit here that is more than a rename.

Since behaviour should not move, a test should pin it down. For fixed miuiData and headsetType, the builder should return the same concrete controller class as before, or null in the same cases. With headsetType 2 and data of at least 6 bytes, getController should still yield a MiuiHeadsetController. In ButtonClickListener, the title button should still format its text with the device name and swap the view in. A full build of the project should confirm that no old reference is left.